The job home tab's click handling compares item types to bare numbers, 2001 and 2011, to decide whether to open job details or silently remove an item. Readers cannot tell what these numbers mean, and they can drift from the adapter's own definitions. The checks should refer to the adapter's named item types so intent is clear and stays consistent.

In JobHomeTabFragment, the item click listener opens JobDetailActivity only when the tapped item's itemType equals 2001. The delete flow removes an item of type 2011 on the spot, saving the fixed key "adv1111" instead of showing the reason dialog. The comment above that check can only say "type 2011", which explains nothing. I want both checks to use the constants that BaseJobMultiAdapter exposes: ITEM_TYPE_JOB_FIRST for the job entry and ITEM_TYPE_JOB_PERFECT_OPTIONS for the directly removed item. I still need to confirm that those constants hold exactly 2001 and 2011, so behaviour does not change. This follows the same cleanup elsewhere, where a bare 1001 becomes CommonAttachment.TYPE_JOB_1001.

I keep the branching logic itself unchanged, including the remove-and-notifyDataSetChanged path and the saved key. Only the literals go away. I should search the rest of the fragment for other raw itemType comparisons that ought to use the same constants. A test should check two things: tapping a job-first item still starts the detail screen, and deleting a perfect-options item still removes it without the dialog.